If the user leaves the start screen (ActStartPage) before its two-second delay runs out, by pressing back or rotating the device, the delayed step probably still fires. It then asks for permissions or opens the next screen from a dead activity. Once the splash is gone, nothing more should happen.

The splash probably posts a two-second delayed runnable to the main looper. When that runnable fires, it requests permissions or starts RecordActivity and finishes. The existing test lets the full delay pass and checks that the next activity is RecordActivity and that the page is finishing. The posted runnable is probably never removed when the activity goes away, so it runs against a destroyed instance. The fix I have in mind is to cancel the pending callback in onDestroy, or perhaps onStop. That is simpler than adding an isFinishing or isDestroyed guard inside the runnable, and it doesn't leave the activity reachable from the handler queue for two seconds.

A rotation destroys the instance too, and the recreated one posts its own delay, so cancelling per instance is correct there. The test should build the activity, then pause, stop and destroy it. Next it should advance the main looper by two seconds. Finally it should assert that no permission was requested and no activity was started.